A clone loses its owner when it is saved while the owning player is not in the world, for example after logging out, so it reloads ownerless. A clone can also keep pointing at a dead player object after the owner respawns. Clones should keep their owner across saves and follow the player's current live entity.

When the clone writes NBT, it calls getOwner() and writes OwnerUUID only if that returns a player. getOwner() resolves the player lazily from the synced OWNER_ID through the world's player lookup, so it returns null whenever that player is not in the world. In that case the save drops the owner, even though OWNER_ID still holds the id. There is a second problem: getOwner() caches the found player and re-resolves only when the cache is null. Once the owner dies and respawns, the cached reference is a dead entity (field_70128_L set), and the clone goes on using it.

My fix is to write the save from getOwnerId(), the synced id, not from the resolved player, so the owner persists whether or not the player is loaded. In getOwner() I treat a dead cached owner like a null one and look it up again. Re-resolving can still return null, which callers already handle. EntityShadowClone and EntityEarthGolem have the same save-through-getOwner and caching pattern, so they need the same two fixes. Two tests are worth adding. One saves a clone while its owner is absent and checks that OwnerUUID survives a reload. The other checks that getOwner() returns the respawned player, not the dead one.